The moon illumination fraction the chart reports is wrong. It is computed from the difference in declination between the sun and the moon, which says nothing about the lunar phase and never gets near a full moon. The fraction should follow the sun–moon separation along the ecliptic: 0 at new moon, 1 at full. The chart should also build against the reworked settings, location and astronomy classes.

Right now `Chart` takes the sun's and moon's `EclipticVector`s and subtracts their declinations, then forms (1 + cos(PI − difference)) / 2. Declination is an equatorial quantity bounded to a narrow band, so that difference can never approach PI. The result stays near zero and doesn't track the phase. The phase is driven by how far apart the two bodies are in ecliptic longitude. The reworked `EclipticVector` now carries `longitude` and `latitude` rather than a declination, so I subtract the longitudes, keep the same cosine formula and update the doc comment on `fraction` to match. I could compute the full angular separation, latitude included, through a dot product and arccos, which would be a bit more exact. But the moon's ecliptic latitude is small, and the longitude difference keeps the code simple within the `Bearing` arithmetic. The sign of the difference and wrap-around past 2π don't matter, because cosine is even and periodic.

The same constructor must follow the surrounding renames. `Location` is now built from `data.timeZone` and `data.summerTime`, since `QiblaData` has those fields. The current time comes from `toJulianDay()`, and the planar result is projected with `computeHorizontal`. `CelestialAlert` already reads `fraction`, `azimuth` and `elevation`. A test should pin equal longitudes to 0, opposite longitudes to 1, a 90° separation to 0.5, and a nonzero latitude difference that leaves the result unchanged.